When a second video plays in the same session, royalty-payable is reported too early or more than once. The tracker keeps the position the earlier video reached. If that position was already past the royalty threshold, the next video's start fires royalty-payable at once, before the new video has played that long. Each playback start also leaves another listener waiting, so one position update can report royalty several times. Each playback should report royalty-payable at most once, and only when that playback itself reaches the threshold.

Right now reportRoyaltyPayableSubject is a BehaviorSubject, so it hands its latest position to every new subscriber. On VIDEO_PLAYBACK_STARTED, subscribeForRoyaltyPayable attaches a fresh chain: it filters for values at or above ROYALTY_PAYABLE_TIME_MS and takes one. Two problems come from this. The replayed value may be the earlier video's last position. If that value is at or above the threshold, the new chain fires straight away. Also, no reference to the earlier chain is kept. If a playback never reached the threshold, its take(1) chain is still waiting, and every later start adds another one. A single position update past the threshold then reports royalty once for each waiting chain.

I'll make the subject a PublishSubject, so a subscriber only sees positions emitted after it subscribes. I'll keep the Subscription in a field and unsubscribe the old one before creating the new chain, so at most one royalty subscription exists per observer. I could reset the behavior subject with a sentinel value, or filter on a playback id. Dropping the replay is simpler, and it matches how TrackingAdsPlayerRx is moving from BehaviorSubject to PublishSubject.

Edge cases: a position pushed before the start event is now lost. That seems fine, since the start event comes first. A start while the old chain is already done just unsubscribes a finished subscription, which does nothing. Tests should pin three things. A second start after a first video passed the threshold must not fire until a new position at or above the threshold arrives. Two starts followed by one position over the threshold must report exactly once. Within one playback, the first value at or above the threshold reports and later ones don't.